The shadow layout reads its radius, dx and dy attributes with fallback defaults that are routed through a dp-to-pixel conversion, even though each default is zero. This is pointless work and misleading code. It should simply default to zero when an attribute is missing, with no change in behaviour.

When the styled attributes are present, the constructor reads the shadow color, radius, dx, dy, side and shape by index. For the radius, dx and dy fallbacks it passes dpToPx(0f) to getDimension. Zero dp is zero pixels on any screen density, so the call adds nothing except a trip to display metrics. It also makes a reader think the default is a density-scaled, nonzero value. I am passing a plain 0f as each default instead. Values that do come from XML are unaffected, because getDimension already converts dp to pixels for those.

Removing dpToPx entirely is not part of this; other code in the class probably still calls it, and I would check before deleting it. A check should confirm that a layout declared with no radius, dx or dy still draws with all three at zero. It should also confirm that explicit dp values still come through scaled as before.